When a flexible saving needs more money than its account holds, the add-funds screen offers money for the account first. Today those choices open as a plain alert dialog with three bare text links. They should appear as the same add-funds sheet the rest of the app uses: deposit, transfer and exchange as settings items, each with its title and description. The savings UI test should check that this sheet opens, shows those entries, and closes again.

Right now AddSavingFundsScreen shows an AlertDialog when state.showFundDialog is set. Its confirm slot is a column of three TextLinks tagged AddFundsDeposit, AddFundsTransfer and AddFundsExchange, labelled with the common Deposit, Transfer and Exchange strings. I am swapping that for a ModalBottomSheet with no drag handle that draws DepositOptionsSheet with the same onDeposit, onTransfer and onExchange callbacks, so the savings flow and the trader flow share one option list. I prefer this to restyling the AlertDialog, because a second, slightly different list would drift. The sheet is dismissed through onCloseWalletFundDialog, just as the dialog was. The sheet's support types (icons, combined click, slot scope) live in a separate file.

MySavingTest already reaches the add-funds screen and enters an amount. Before the amount is entered, I will open AddFundsFundWallet and wait until dialogNode("AddFundsBottomSheetExchange") exists. Then I assert that each of the Deposit, Transfer and Exchange entries carries exactly its B2Core.Android.Savings.AddFunds.<X>Title and <X>Description texts, in that order. A dialogTexts helper, built like textsOf, collects the texts under a dialog node. Since the test expects string keys rather than translations, it likely runs without translations loaded, and that should be confirmed. After the check I press back on ShadowDialog.getLatestDialog() and wait for the deposit node to disappear. That proves the dismissal works and that the rest of the flow (amount 60, confirm, 160) runs on the main screen and not behind a lingering sheet.